AdRequestController has fallen out of step with the loader pool, strategy, store, cache-manager and loader-node classes it depends on. Those classes now expose renamed entry points and methods, and the controller still calls the old ones. Part of the file already uses the new accessors, so the file is half migrated. It needs to use the current APIs everywhere while keeping its behaviour: loader selection, cache lookup, preload versus normal storage, chain walking and the ad callback. Callers also want a readable way to ask whether a request is in its showing state, instead of checking a raw numeric flag.

The controller mixes two generations of the loader API. In the candidate-gathering code near the end of the class it already calls `AdLoaderPool.defaultStrategy().getLoader(...)` and `AdLoaderPool.defaultFactory().createLoader(...)`. The selection path near the top still goes through `getStrategyPool().selectLoader(...)`, `isLoaderAvailable(...)` and `getCachePool().getCachedLoader(...)`. Other places also use old names:
- `countLoaders()` and `contains(...)` on the loader node
- `getNext()` for walking the chain
- `cacheLoader`/`storeLoader` on the preload and default stores
- `getStatusInfo()` on the cache manager
- `countLoaderChain()` on the manager
- a `PriceInfo` parameter on `setAdCallback`

The collaborating classes have moved on. For example, the cache class elsewhere now reads from `AdLoaderPool.newLoaderCache()`/`newDefaultStore()`, and `AdLoaderCache` now has `put`. So these calls need to be brought onto the current surface.

I considered keeping thin compatibility methods under the old names in the pool and node classes. I prefer to update the callers. Aliases would leave two names for each operation, and the file would stay inconsistent with itself. Each replacement is therefore a direct swap with matching arguments:
- strategy selection via `defaultStrategy().getLoader(key3, positionId, requestId, false)` and availability via `isLoaded(key, key3)`
- cached lookup via `defaultFactory().getCachedLoader(key)`
- loader count via `getLoaderCount()`
- status via `getAdState()`
- chain length via `getChainLength()`
- in the post-load block, preload goes to `newLoaderCache().registerLoader(...)` and everything else to `newDefaultStore().put(...)`
- candidate building uses `newDefaultStore().buildLoader(key, flag)`

The guards around storage (not shown, not invalid, non-zero eCPM) stay exactly as they are.

Two swaps need care because their semantics are not identical by name.

First, `canHandle` becomes `indexOf(loader) >= 0`. This is only equivalent to the old membership test if `indexOf` returns a negative value for an absent loader. I still need to check that on the node class.

Second, chain traversal switches from `getNext()` to `getParent()`. The node class now documents `getParent()` as the node this one falls back to, the next node of the request's chain. That is exactly what the readiness loop and the counting loop walk. Both loops still stop on null, so an empty chain gives count 0 and leaves readiness at its initial value.

The callback parameter type changes to `Transaction`. The field `adCallback2` is assigned directly from the parameter, so its declared type probably has to change too. Callers that build a `PriceInfo` still need a look, and so does any reader of that field.

The showing state is currently only reachable through `isFlag256Set()`, which says nothing about meaning. I'll add a small, documented public query that delegates to that flag check. I'll keep `isFlag256Set()` itself so existing callers keep working.

Tests should pin down the following:
- The chain length counted over a three-node chain built through parent links is 3, and 0 for a null chain.
- `canHandle` is true for a loader in the config node and false for one that is absent, and false when the config is null.
- The showing query always agrees with `isFlag256Set()` after flags are reset and set.
- A loaded, unshown loader with non-zero eCPM lands in the loader cache when preloading and in the default store otherwise, while a zero-eCPM loader lands in neither.